StateUpdater keeps its two state holders, stateFlow and valueFlow, typed as the unclear he3. That hides what they are and clashes with surrounding classes that are moving to Compose's MutableState. The holders should be declared as MutableState so the type says what they do and callers line up.

Today StateUpdater stores stateFlow and valueFlow as he3 and takes them as he3 in its constructor. Depending on the mode byte, it writes an incoming value into one or both holders. Each getClass() call throws NullPointerException on a null value before any write, and every branch returns db6.a. Neighbouring code such as RoomActionInvoker and DispatchFunction4 is switching its he3 holders to androidx.compose.runtime.MutableState. Leaving StateUpdater on he3 would make the types disagree at the points where those holders are passed in. So I retype both fields and the constructor parameters to MutableState, add the import, and update the header comment to match.

I leave the behaviour alone: the mode dispatch, the null-throwing getClass() calls and the db6.a return all stay as they are. The class keeps implementing Callback. Whether it should move to Function1, as DispatchFunction4 does, still needs a look. Every site that constructs a StateUpdater must now pass MutableState, so those callers probably need checking. A test should confirm that each mode writes into the expected holder and that a null value throws before any write.